The navigation event's source field is being renamed from `source` to `type`, and the navigation stats object's `origin` becomes `type` to match. The tracking code in this class still reads the old `event.source` and no longer lines up with the event. All navigation and source counters need to keep working unchanged under the new name.

In this class, the tab-navigation handler reads `event.source` in three places. First, it passes the value to `NavigationTracker.trackNavigation` for events that are not redirects. Second, it stores it in a local `Browser.NavigationSource` and feeds the ordinal-based navigation fields. Third, it uses it again further down, where the code runs for every URL and a null source gets separate handling. The event now carries this value as `type`, so all three reads have to move to `event.type`. The elsewhere tracker also changes `stats.origin` to `stats.type` in its `trackNavigation` call. Adding a compatibility getter is an option, but keeping two names for one field would invite drift, so I rename every read.

Behaviour must not change. Redirects still skip only the listener call. The `tab.mode` check and the null-source branch stay as they are, and the local variables keep the name `source`, so the ordinal logic downstream is untouched. I still need to look at the event class and any other readers of the old field. A test should check that the ordinal-to-field mapping and the null-source path give the same counters as before.